The chat screen's message-loading handler still uses the old name for the activity's pull-to-refresh list and saves the friend's fid through the chat requester. The activity and shared user info have moved on, so the handler must follow to keep compiling and to store the fid with other per-user state.

Right now onFinish calls onRefreshComplete on activity.pullRefreshList, and the comment says this is deliberate: onFinish runs after both success and failure, so the spinner always stops. In the success path, the branch before the else that shows chatData logs activity.friendFid and then saves it with activity.chatRequester.saveFid. The activity's list field is getting a clearer name, and ChatRefreshCompleteTask2 is being updated to it too. So I rename the reference here, not add an alias, and leave the call in onFinish so the both-paths behaviour stays.

The fid moves onto activity.userInfo through a current-fid setter. Other screens are also moving per-user values (member id, registered flag) onto userInfo, and one store for the fid means every reader gets the same value. I still need to check whether anything reads the fid from the chat requester, and change it to read from userInfo. A test should check that the refresh stops after both a failed and a successful load. It should also check that after that branch runs, userInfo returns activity.friendFid.